When the chat room manager has to log in to IM before joining a group, each join attempt registers a new login listener. A failed login never removes it, and a second attempt before the first login finishes leaves both in place. A later successful login then joins stale groups too. Separately, a custom message whose JSON fields have unexpected types crashes the app instead of being skipped.

Today, when IM is not logged in, the join path in TCChatRoomMgr builds an anonymous TIMCallBack and registers it with IMManager, then calls login2. Only onSuccess unregisters the callback; onError does nothing, so after a failed login the callback stays registered. Any later successful login, perhaps one started for some other reason, fires it and joins that old groupId. If joinGroup is called twice before login completes, two callbacks sit registered and both join their groups on success. I'll keep one field, pendingLoginCallBack. Before registering a new callback I unregister the previous pending one, so only the latest requested group is joined. Both onError and onSuccess unregister themselves and clear the field, but only if it still points at them, so a superseded callback cannot wipe out its replacement. I prefer this to a boolean "login in progress" flag, because a flag would drop the newer groupId instead of replacing the stale one.

In the group message handler, parsing custom messages catches JSONException only. A field of the wrong type can probably throw ClassCastException at the cast sites and crash the app. I'll catch that as well and log it like the JSON error. Tests should check three things. After a failed login, a later successful login does not join. With two quick join calls, only the second group is joined. A malformed custom message does not reach listener.onUserMessage and does not throw.